On the C2C margin trading pages, the trade form shows nothing available to buy or sell. The shared calculator only knows spot balances, and it returns zero for any trade type other than PRO, MARGIN and SUPERMARGIN. As a result, the available amount, the max order size and the percentage shortcuts on a C2C pair are all wrong. The C2C form should instead use the pair's C2C margin account: the quote currency when buying and the base currency when selling. That account's balances are already polled by the C2C pages.

Today `Calculator.getAvailable` in TradeBasePresenter returns `BigDecimal.ZERO` for any trade type other than PRO, MARGIN or SUPERMARGIN. For those three types it reads from the single spot `available` map, keyed by currency. C2C falls into the zero branch, and the class comment even says C2C accounts have nothing available. The C2C account is per pair, though. The same currency can hold different amounts in different pairs' C2C accounts, so folding it into the currency-keyed spot map would be wrong. The vertical C2C presenter already extracts the "trade" kind (currency to amount) from the account overview for its symbol. It tries to hand that map to the calculator, but the calculator has nothing to receive it.

I'll keep a separate per-symbol map inside Calculator and give it an `updateBalance(symbol, trade)` that the presenters call. In `getAvailable`, a C2C check goes ahead of the spot guard. It looks up the symbol's map and picks the quote currency when buying or the base currency when selling, using the same SymbolManager lookups as the spot path. It then converts the value with `NumberFormatUtil.toBigDecimal`. A missing pair, or a missing currency in the map, passes null through to that conversion. I need to confirm that it gives zero or another sensible value for null. The polling callbacks may run off the main thread, so the map should be a ConcurrentHashMap. ConcurrentHashMap rejects null values, so a null `trade` is stored as an empty map, and a null symbol is simply ignored. The presenter clears the entry with an empty map when polling starts, so stale values don't linger.

Tests should cover several cases. A C2C buy should read the quote amount and a C2C sell the base amount. An unknown symbol should come back the same way a null amount does. A null update should clear earlier values. Updates for one pair must not leak into another pair, and spot results must stay unchanged.